Scan begin and end callbacks currently run on the scanner's worker thread, so apps that update UI from them crash or need their own thread hops. They should be delivered on the main thread by default, with setCallBackInMainThread(false) to keep them on the worker. The listener set with setScanListener should hear begin and end on every scan, and one added with addScanListener only on the next scan. Registering a listener from another thread should also no longer wait for a running callback to return.

Today notifyFileScanBegin and notifyScanEnd call commonListener directly, then take the lock on mScanListeners and walk the list returned by collectScanListener while still holding the lock. That list is the live mScanListeners, not a copy. So every callback runs on the worker thread, and an addScanListener from another thread blocks until the callbacks finish. The begin loop skips null entries; the end loop does not. The begin and end paths also duplicate the same code.

I want one helper, callBack(begin, value), used by both. It takes a snapshot of the listeners and puts commonListener at the front. It then runs the loop either inline or through mMainHandler, depending on callBackInMainThread. The snapshot is the key part. Once the work is posted, it runs later, and finishScan clears the one-shot list right after a scan. Iterating the live list would then find it already empty, or would race with the clear. So collectScanListener should copy under the lock and return the copy. That also means prepending commonListener cannot touch mScanListeners, and the lock is held only for the copy, never during callbacks. A null commonListener is simply skipped by the loop's null check, and the end path now skips nulls too. Begin and end are posted in order to the same handler, so they arrive in order on the main thread.

A Robolectric test should register one listener with setScanListener and one with addScanListener, then run two scans, switching to worker callbacks before the second. It should assert the exact order and thread of each call. On the first scan, both listeners get begin and then end, on main, with the setScanListener one first. On the second scan, only the setScanListener listener is called, and on the worker thread.